The action dispatcher still carries two branches that no longer belong in it. Mode 5 restarts a slider animation when its bounds change. Mode 11 runs composable content under a temporary review state, state holder and recorder settings. Both tie this class to the app.animation and app.compose.state internals, and as far as I can tell nothing in the app dispatches those modes now. I want them gone, along with the imports only they needed, so that the dispatcher depends only on what it actually serves. Every other mode must behave exactly as it does today.

ActionDispatcher is a single invokable that switches on an integer mode and casts its generic slots (subject, other, extra, state) to whatever that mode expects. Mode 5 casts them to a start Float, a SliderState, an end Float and a SliderOwner. It rebuilds the SliderJob and flags a restart only when either bound differs. Mode 11 casts them to a Composer, a ReviewState, a StateHolder and a ModelSnapshot. It then calls invokeContent inside three nested try/finally blocks, which save and restore activeReview, the stateHolder/offsets/overrides trio, and autoStart. These two branches are the only users of the AnimationSpecs, SliderJob, SliderOwner, SliderState, Composer, ModelSnapshot and StateHolder imports.

The wider cleanup is pruning modes whose callers have gone. AsyncAction is losing its text-input, writable-watch and recomposer modes in the same pass. I expect the same holds for 5 and 11 here, but before deleting them I still need to search the project for every place that constructs ActionDispatcher with mode 5 or 11. I also need to check what the `when` does for an unmatched mode, because a caller I miss would silently fall into that path instead of failing to compile. I am not renumbering the remaining modes. Codes 6, 10 and the rest keep their values, so existing call sites stay valid and the change remains a pure deletion.

I considered keeping the branches as dormant code. Doing that keeps the dependency on the slider and composer internals alive for no benefit, and the careful restore ordering in mode 11 is the kind of logic that quietly rots when nobody exercises it. Removing the branch and its imports together makes any remaining use of those packages surface at build time.

Nothing else in this file should change. ReviewState is referenced only by mode 11, so I'll check whether its import or declaration is now orphaned. For verification, the project must build without the removed imports. Tests should pin down that the neighbouring modes still behave: mode 6's question lists and mode 10's limitReached handling, including launching DemoSequence when the limit is hit. A quick grep should confirm that no remaining code references SliderJob or the ModelSnapshot path through this dispatcher.